Continuous-video autofocus never takes effect on the camera preview, even when it is requested and the device supports it. Stopping the preview from doStartPreview also leaves the class believing the preview is still running, so the next start call stops it again instead of starting it. Both should behave as intended.

In initCamera the code fills mParams with the preview size and then calls mCamera.setParameters(mParams). Only after that call does it check needAutoFocus and set the focus mode to "continuous-video" when getSupportedFocusModes() lists it. The focus mode lands on the local parameters object after they have already been pushed, so the camera never gets it. The zoom handling that follows probably has the same ordering question, and I still need to check whether a later setParameters call picks that up. The simplest fix is to set the focus mode before the existing setParameters call, just ahead of its try/catch. A second setParameters call would also work but adds another place that can throw.

In doStartPreview, when isPreviewing is true, the code calls stopPreview and returns without clearing the flag. Every later call then takes the same branch, so the preview can never be started again. Setting isPreviewing to false after stopPreview fixes that. A test should confirm two things: after initCamera with needAutoFocus on a device that supports it, the focus mode read back from the camera is continuous-video. Repeated doStartPreview calls should alternate between stopping and starting the preview.